The Robolectric tests have no easy way to reach an actual game. Getting there means choosing categories on the main screen, pressing Play, and then clicking through the dialogs that follow. Game activities that play sounds can also fail under the test runner, because MediaPlayer.create hands back nothing there. We want tests that can start a game in one short call and rely on sound creation working.

The shared test base class already does some setup. It resets the singleton field, `Global.dataBaseHandler` and `ActivityBase.myMediaPlayers`. It can launch the manifest's launcher activity, and it offers `click`, `item` and `latestDialog` helpers. The new game activity tests, and the game options tests that end by starting a game, would each repeat the same steps: click `R.id.new_button`, tick categories in the dialog, press `R.id.btnplay`, then pick a button by its text in each later dialog (level, game type and so on). I'll put that sequence in one static helper on the base. It takes the main activity, an array of category labels and a varargs list of step labels, and returns `shadowOf(main).getNextStartedActivity()` so tests can assert on the extras or build the next activity from the returned intent. Categories go in as an array and not as varargs, because both lists are variable-length and need to stay separate.

Second, under Robolectric `MediaPlayer.create` returns null until media info is registered. Anything that plays a click or answer sound would then probably hit a null player. The fix belongs in the common setup: register a `ShadowMediaPlayer` media info provider that answers any source with a 1000 ms duration and no preparation delay. That is cheaper than registering each sound resource on its own. Tests should confirm that a game launched through the helper actually starts and is not blocked by a missing player.